WalletAction's state lambdas need to read profile, list and connectivity state through the main activity, but the activity offers no way to reach those three view models. The other state they read, such as search and notification state, is already reachable. These three should be reachable the same way, scoped to the activity like the rest, so that WalletAction can build and return their state.

The activity already keeps final CityPickerView handles such as screenStateViewModel and appStateViewModel. Each lazily resolves a view model for a Kotlin class, and WalletAction reads them through getValue() and then takes the delegate's state. There are no handles for ProfileStateDelegate, ListStateDelegate or ConnectivityStateDelegate, so the WalletAction cases that read them have nothing to call. I'll add three more CityPickerView fields of the same kind. Each gets Reflection.getOrCreateKotlinClass for its delegate and three ViewModelOwnerLambda instances on this, with kinds 1, 0 and 2. I'll also add the three imports. I'm fairly sure the existing handles use the same three lambda kinds in that order, but I still need to confirm that so ownership and factory resolution match. Otherwise the new handles could end up with a different scope.

I'll initialize them at the declaration rather than in the constructor, which keeps each lookup next to its field. Capturing this in a field initializer should be fine, because the lambdas probably only run when getValue() is called, after the activity is set up. I still need to check that nothing calls getValue() before onCreate. A test should check that each relevant WalletAction case returns the matching delegate's state, and that repeated getValue() calls return the same instance for the activity.